The book detail screen is full of explicit casts on values that are already typed by their generics. Examples are casting the first element of a List<SourceBean> back to SourceBean, casting entries of a List<PartInfoBean> to PartInfoBean, and casting items of the fragments list to Fragment. The IDE flags these as redundant, and they hide the real types from anyone reading the code. I want this activity cleaned so that typed collections are read without casts. Behaviour must stay exactly the same. This matches the cleanup under way in the other reader and source-selection screens.

In this activity, `fragment.sources` and `getSourceList()` already return `List<SourceBean>`. `bookPart.bookPartList` is a `List<PartInfoBean>`, its iterator is declared as `Iterator<PartInfoBean>`, and the pager adapter reads from `BookDetailActivity.this.fragments`. Still, every `get(...)` or `next()` on these is wrapped in a cast to the element type the compiler already knows. Such casts are no-ops at runtime, but they clutter long conditions. One example is the `downbook` check, where `book_id` is compared against `entry.key`. Another is the MiPush unsubscribe loop. The casts also suggest the lists could hold something else, which is misleading.

The fix is to drop each cast where the declared generic type already gives the right element type. I keep the `(String)null` argument to `MiPushClient.unsubscribe`. That cast does a different job: it picks the parameter type for a null literal, so it is not the same kind of cast. I also leave the guards alone: the null checks, the `isEmpty()` checks, the `list.size() - 1` index for the last part, and the `viewtype` "3" comparison. For `getItem(position)` in the pager adapter, the cast can only go if `fragments` is declared with a `Fragment` element type. I probably should confirm that declaration before touching it. If it were a raw list, removing the cast would not compile.

The other option would be to leave the casts and suppress the inspection. That keeps noise in the code for no gain, and the sibling screens are being cleaned the same way. Examples are the back-click listener reading `pageList` and the change-source adapter and item listener. So consistency points to removing the casts here too.

There is nothing to migrate, because erasure means the bytecode checks are the same either way. A `ClassCastException` could only have come from heap pollution, and that would still show up at the use site. The useful check is that the project compiles with no new unchecked warnings. Beyond that, the main paths should work as before: opening a book detail, marking a book collected after a matching download, resolving the last-read part from history, starting a download, and un-collecting a book so it unsubscribes each source's `book_id`. No new test logic is needed beyond the existing coverage of these paths.